Group avatars in the user-info group list load through image-loading calls with unclear single-letter names, so it is hard to tell which drawable is the placeholder and which is the error image. I want this to read as ordinary named image-library calls, with avatars looking exactly as they do now.

The binding code imports a class called `i` from the bumptech package and chains `i.b(context).a(item.GroupImage).c(ic_header_group).a(ic_header_group).a(groupImageView)`. The method `a` is overloaded: it takes the URL, a drawable id, and the target view. Only the argument types tell these apart, and nobody can see at a glance what `c` does. Reading it the way the rest of the codebase now reads (`Glide.with`, `load`, `placeholder`, `error`, `into`), `c` is the placeholder and the drawable overload of `a` is the error image. Here both are `ic_header_group`, so I keep that drawable in both roles. Avatar behaviour while loading and on failure should not change.

I am replacing the import with `Glide` instead of wrapping the cryptic calls in a helper. This matches the other adapters and activities that are getting the same cleanup, including the Gson call in EditGroupInfoActivity. I still need to confirm the build resolves `Glide` with these method names. A null or empty `GroupImage` probably still ends on the error drawable. A check should confirm that the placeholder shows during loading and `ic_header_group` shows for a bad URL.